The settings-page view model is being renamed from SettingPageViewModel to SettingViewModel2. The view model subcomponent still imports and returns the old type. It has to return the renamed type so that the component and the app's view model factory compile and keep providing the settings page its view model.

Today the subcomponent imports SettingPageViewModel from the setting package and declares settingPageViewModel() returning that type. The class is now called SettingViewModel2. The new factory registers SettingViewModel2.class against viewModelSubcomponent::settingPageViewModel, so the method's return type has to match or that registration would pair the class with a creator of another type. I'm keeping the accessor name settingPageViewModel rather than renaming it, because the factory already calls it by that name. Renaming it would only spread the change into the generated component code as well.

The import has to swap too, since the old type no longer resolves. The generated component implementation probably needs its override of this method updated to the new type, and that still needs a look. A test should check that asking the factory for SettingViewModel2 returns a non-null instance built through the subcomponent.